Two test classes that drive WeChat callbacks each build the return Intent from WeChat by hand, using the SDK's sender with the same target, content and token setup. PayJobsTest keeps its own private helper for this, and DoctorJobsTest inlines the same steps. The copies can drift apart. Both tests should get this Intent from one shared place, with no change in test behaviour.

PayJobsTest has a private static helper, fromWeChat(entry, resp). It fills an MMessageActV2.Args with the app's package name, the entry class name, the "weixin://sendresp?appid=YOUR_WX_APP_ID" content and the "wx_token_key" token. It writes the BaseResp into a Bundle, sends it through MMessageActV2.send, and returns the next started activity from the application shadow. DoctorJobsTest repeats the same sequence inline for a PayResp aimed at WXPayEntryActivity. Both classes extend AppTestBase, so the natural home is a protected static method there, with the same name and signature. I would rather do that than create a separate utility class, because the base class already holds shared navigation helpers like next(from, cls).

The move means the base class gains imports for Application, Bundle, MMessageActV2 and BaseResp. PayJobsTest loses its Bundle and MMessageActV2 imports. It keeps Application, Intent and BaseResp because other code there probably still uses them. DoctorJobsTest loses Application, Bundle and MMessageActV2 and calls fromWeChat(WXPayEntryActivity.class, resp). RuntimeEnvironment and shadowOf also need to be available in the base class, which is worth checking. No new test is needed. The existing pay and doctor tests should keep passing unchanged, and that is what proves the move.